When CommonPickerActivity is recreated, for example after a rotation, a second, empty image picker gets added on top of the one the system restored. The user's selection seems to vanish. The recreated screen should show the picker it already had, with its selection kept.

Right now initPicker always creates a new CommonImagePickerFragment and adds it to R.id.fl_container. After a recreation, the support fragment manager has already restored the previous picker into that container, so we end up with two pickers. The empty new one sits on top and receives the pickImage() subscription, while the restored one, which holds the selection, is orphaned. I'll look up the fragment in fl_container with findFragmentById and only create and add a new one when that returns null. Another option is checking savedInstanceState, but asking the fragment manager directly covers the real condition. The cast is fine because only a CommonImagePickerFragment ever goes into that container here.

The subscription to pickImage() has to happen in both paths, so it stays after the branch. The existing comment says commit runs later, so resultSubject exists before the fragment can emit. That holds when the fragment is freshly added. For a restored fragment, I probably need to check whether its result subject is rebuilt at a point where subscribing here still catches its emissions. A test should recreate the activity and assert that fl_container holds exactly one picker, the restored instance, and that its selection is still there.